GraphQL results in the payment fragment and in other screens and repositories are wrapped in the project's own ApiResponse2 type rather than Apollo's Response. The wanted outcome is that callers take Apollo's Response directly, so there is one consistent result type and the extra wrapper goes away.

Right now onStatusResult in DortaRixFragment takes an ApiResponse2 of PaymentTransactionStatusQuery.Data. It treats the payment as successful when hasErrors() is false and getData().paymentTransactionStatus().status() is true, and otherwise falls to the else branch. Other consumers use the same wrapper, among them WithdrawRepository, UserStatsPresenter and MyTeamsViewModel2. The GraphQL API calls are moving to return Apollo's Response, so every consumer has to switch its parameter or return type and change getData() to data(). The check itself stays the same: hasErrors() and then the status flag.

I am keeping this a type swap rather than adding an adapter, because a second wrapper would bring back the duplication this work is meant to remove. Like the current code, the check does not guard against null data or a null paymentTransactionStatus. The import moves from app.databinding.ApiResponse2 to com.apollographql.apollo.api.Response. A test should pin down that a response with no errors and status true calls onPaymentSuccess, and that a response with errors takes the else branch.